The third-party login callback interface nested in NXPNexonLoginView is misspelled "NXPTAPButtonClickListener", with TAP where TPA is meant. Every other use in the code says TPA: tpaType, tpaClickListener, setLoginTPAButtonClickListener. That makes the type awkward to find and easy to mistype. The parameter name "widthMode" in createLoginButton also hides that it is a simple wide/normal switch. Fix both names so they read consistently. Callers, such as the Nexon SN dialog, must keep compiling.

The view declares a public nested interface, NXPTAPButtonClickListener, with a single onClick(int tpaType). The tpaClickListener field holds it, and setLoginTPAButtonClickListener sets it. The letter swap looks like a plain typo, since the setter, the field and the argument all say TPA. I'll rename the interface to NXPTPAButtonClickListener everywhere it appears. I'm renaming instead of adding a deprecated alias because the type is nested in this view and the setter's signature exposes it. An alias would leave two names for one concept, and the known call site is ours to update. NPGetNexonSNDialog creates an anonymous NXPNexonLoginView.NXPTAPButtonClickListener, so it has to change at the same time. Other references across the project probably exist and still need a search.

While I'm here, the boolean parameter in createLoginButton is named widthMode. It only chooses between the nxp_tpa_login_select_button_wide layout and the plain nxp_tpa_login_select_button layout, so isWide describes it better. This is a local rename, and the inflation logic and the null parent stay as they are. No behaviour changes. The check is that everything compiles, and that tapping a third-party button still passes its tpaType through the registered listener to the dialog's onClick. A null listener should still make those taps do nothing.